The record button's field for elapsed time is named as if it holds seconds, yet it holds milliseconds: the setter's comment says so, the progress arc compares it against a millisecond maximum, and the label divides it by 1000. Anyone reading or extending the drawing code can easily misread the unit and introduce a wrong conversion. Please make the field's name and the setter's parameter state the unit honestly. The public method callers use must keep its current name and signature, and the button must look and behave exactly as it does now.

Right now RecordBtn keeps the elapsed time in mSecond. The Javadoc on setSecond says the value is elapsed recording time in milliseconds. onDraw treats it that way too. It clamps the value with Math.min against MAX_RECORD_MS to size the arc, and it divides by 1000 before appending "s" for the label. So the data is correct and only the name is wrong. That mismatch is a trap. Someone who trusts the name might multiply by 1000 before calling setSecond, or drop the division in the label.

I am renaming the field to mElapsedMs and the setter's parameter to elapsedMs. I am not renaming setSecond itself. It is public and probably called from the recording screen, so renaming it would ripple into other files, and the task asks for the API to stay as it is. The Javadoc already documents the unit, so the method is at least honest in its docs.

The rename has to cover every use of the field. That means the assignment in setSecond, the reset to 0 in resetRecordButton, the > 0 guard in onDraw, the arc sweep calculation and the text label. No arithmetic changes, so the behaviour stays the same: the arc fills proportionally up to MAX_RECORD_MS and stays full past it, and the label still shows whole seconds truncated by integer division. A useful test is to set, say, 1500 and check that the label reads "1s" and the sweep matches 1500 over MAX_RECORD_MS. A value above the maximum should still draw a full 360 degrees.